When the map screen sends its visible area to the backend, the three bounding boxes it builds (the listing page, the filter chips and the search request) describe their two corners with the map library's plain text form of a coordinate pair. The backend's map aggregations work in geohash cells, and the response now carries a newer geohash-box aggregation and a total listings count. Those corner values should be sent as geohash strings, keeping the same northwest and southeast corners as today. That way the backend can read the box in its own terms, and all three flows stay consistent.

Today, each of the three branches in CallbackAction (the ones that fill plpBounds, chipBounds and searchBounds) reads the map page's visible region and takes latLngBounds.southwest and northeast. It builds two points by crossing them: the first corner uses the northeast latitude with the southwest longitude, and the second uses the southwest latitude with the northeast longitude. Each point is a LatLng, and BoundingBoxNode receives their toString() results. That string is the map library's human-readable coordinate text, not something a geohash-based backend can parse directly. I think this is why the box is hard to use on the server side now that the aggregations there are keyed by geohash boxes.

The smallest fix keeps everything about where the corners come from. Only the type that turns a point into a string changes. I will build each corner as a GeoHash from the kgeohash library, constructed from the same latitude and longitude pair, and pass its toString() into BoundingBoxNode. I am not changing the crossing. The existing comment asks that this kind keep the same pairing as kinds 24 and 26, and swapping it would quietly hand the backend a different diagonal. Each branch also has a leftover creator local that is never read. I will point it at GeoHash.CREATOR so that the three branches stay uniform, though it has no effect either way.

I could instead format the coordinates myself, for example as "lat,lng". But the server side is moving to geohash boxes: the aggs adapter gains geo_hash_box_v2 and all_listings. Sending geohashes means both sides speak one encoding and avoids locale or precision drift in decimal formatting. I still need to check what precision the two-double GeoHash constructor uses by default. If it is short, a zoomed-in viewport could collapse to the same cell for both corners.

On edge cases: a viewport that crosses the antimeridian has a southwest longitude greater than the northeast one. Each corner is encoded independently, so encoding still works, but the backend has to handle a box whose west edge is east of its east edge. Extreme latitudes near the poles also need checking to make sure they encode without throwing. A null region is already skipped in all three branches, so that path stays as it is.

Other work goes alongside this. The response model gains geoHashBoxV2 and allListings, and its JSON adapter reads the two new keys. A PropertyGeoHashBoxAggV2 type has to exist. The kgeohash dependency probably needs adding to the build. The request side that serialises BoundingBoxNode may need a look so that it does not assume a coordinate format. A test should take a fixed visible region and assert that all three kinds produce corner strings equal to the geohash of the northwest and southeast points, in that order. A separate test should parse a response containing geo_hash_box_v2 and all_listings into the new fields.